The money, date and volume conversions in this utility file can only be called as extensions, such as `fen.fen2yuan()` or `millis.millis2YMD(pattern)`. Some call sites read better, or can only be written cleanly, with a plain call that takes the value as an argument: `fen2yuan(x)`, `utc8(millis)`, `volumeStr(v, context)`. Each conversion should also be available under its usual name as an ordinary top-level function. It must give exactly the same result as the extension, accept the same receiver types, and use the same default patterns and flags. Existing extension callers must keep working unchanged.

Today every conversion here is a top-level extension: `fen2yuan` and `yuan2fen` for money, `millis2DateStr`, `millis2YMD`, `millis2LocalFormatWithUTC8`, `utc8`, `utc82Local` and `reFormatDateStr` for dates, and `volumeStr` and `milli2Litre` for volumes. Several are overloaded on Int and Long, or on String and Double. I want a plain function form of each that takes the receiver as its first parameter and delegates straight to the extension, so there is one implementation. I'd rather not reimplement the formatting, for example the `DecimalFormat` with `Locale.CHINA` symbols in `milli2Litre`, because two copies could drift apart.

Adding these with the same Kotlin names causes a JVM problem. An extension like `Int.fen2yuan()` compiles to a static `fen2yuan(int)` in the file class, so a plain `fen2yuan(fen: Int)` would clash on the JVM. The fix is to give each plain function a distinct `@JvmName`, using the extension name with an "Of" suffix. Overloads can share that JVM name because their parameter types still differ (int vs long, String vs Double). Renaming the extensions is not an option, because any JVM-side caller probably depends on their current static names.

Defaults must match exactly. The `millis2YMD` overload with a pattern keeps `isLocalPattern = true` and `isUTC8 = !isLocalPattern`. `utc8`, `utc82Local` and `reFormatDateStr` keep "yyyy/MM/dd HH:mm". A one-argument `millis2YMD(millis)` should resolve to the overload that has no defaults rather than being ambiguous; I believe Kotlin prefers that overload, but I'll confirm it compiles. A test should check that each plain function returns the same string or number as its extension for Int and Long inputs, and that omitting the pattern gives the same output as passing "yyyy/MM/dd HH:mm" explicitly.